The model classes in app.college, AnnouncementResponse among them, rely on two imports with unclear names. Fields carry a `b_2` annotation from `v8` that maps them to JSON keys, and `equals` calls `i_2.a` from `hc` for null-tolerant comparison. Readers cannot tell what either does. The classes should use the standard, recognisable Gson field-name annotation and the standard Kotlin null-safe equality helper instead, with the same JSON key names and the same equality behaviour.

Right now AnnouncementResponse tags its three fields with `@b_2("AnnouncementFacultyData")`, `@b_2("AnnouncementFacultyDataById")` and `@b_2("AnnouncementData")`. Its `equals` compares each field with `i_2.a`. From how they are used, `b_2` works as the JSON field-name annotation and `i_2.a` as a null-safe equality check. I'm swapping in Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, which do those jobs under names people recognise. I'm keeping the key strings exactly as they are so deserialisation maps the same way. `announcementData` still has no getter but stays in the equality check, as the class comment says, and no other part of `equals` changes. I'd rather use the standard types than add local wrappers or document the unclear ones. A wrapper would only add another indirection, and the Kotlin and Gson types are probably already on the classpath. That still needs a check in the build setup.

The same import swap has to happen in the sibling models: EventList, HostelName, HostelCourse, CourseCategoryData, HostelSession, CourseForMessage, Branch, StudentDetails and DailyReportFinalSubmission. Where a `toString` goes through `android.support.v4.media.b_2.a` and `TextUtils2.appendAndBuild`, I'll use a plain StringBuilder instead. Tests should pin down that Gson fills each field from its key, including the nested object and the null defaults. They should also check that `equals` treats two null lists as equal, and a null list and a non-null list as unequal.